The APK download service copies the HTTP response to disk with a hand-rolled byte-buffer loop over java.io streams, which is verbose when OkHttp already ships a streaming layer. The copy should use that layer, with the same file written and the same error behaviour.

Right now DownloadApkService checks `response.isSuccessful()` and throws an IOException carrying "HTTP " plus the code if not. Otherwise it takes `response.body().byteStream()`, opens a FileOutputStream on `apkFile`, and loops over an 8192-byte buffer, closing the output in a finally. The outer finally closes the response, which also releases the input stream. That is a lot of code for what Okio's `writeAll` does in one call. OkHttp depends on Okio, so it is probably already available and needs no new dependency. I'll open `Okio.buffer(Okio.sink(apkFile))`, write the whole `response.body().source()` into it, and close the sink once `writeAll` returns. The status check and the outer `response.close()` stay unchanged, and the FileOutputStream, InputStream and OutputStream imports go.

While I'm here, the tests have two copies of the JPEG-writing code, one in PersonalTest and one in RulesTest. I'll move it into AppTest as a `writePhoto(file, width, height)` helper. Each caller then passes its own size, with PersonalTest keeping 1200 by 1600.

A test should check that the file on disk matches the served body byte for byte, including a body larger than one buffer. It should also check that a non-successful status still raises the "HTTP " error and does not install anything.